The date picker listener has local variables with misleading names. In the branch that keeps the time of day, the millisecond state is called `setOnChange`. In the callback branch, the computed millisecond value is called `block`. Anyone reading the date-setting logic has to work out what these hold, so both should be renamed to say what they carry. Behaviour must not change.

`DateSetAdapter.onDateSet` switches on a kind. In case 0 it casts `target` to a `MutableState` and reads its long value through `JobDetailScreenKt.getLongState`. It overwrites the calendar's date with the picked year, month and day, keeping the time of day, and writes the millis back. In the default branch it builds a calendar, zeroes the milliseconds and passes the resulting `Long` to `target` as a `Function1`. The locals `setOnChange` and `block` tell a reader nothing. I'm renaming them to `millisState` and `pickedMillis`.

This is a rename of local variables only. The casts, the `calendar.set(year, month, day)` call with the zero-based month and the clearing of milliseconds all stay as they are, so no callers or fields are affected. Sibling classes such as `DateTimePickerAction` are getting the same readability cleanup. A test should confirm that the picked date still replaces only the date in the state, keeping its time, and that the callback path still receives the same millisecond value for the same picked day.